The whiteboard's color-selection event is carried by a generic, vaguely named int holder type. When a color is picked, that type is posted and received across several views. The name should say what the event means, so the EventBus wiring for pen color is readable and harder to confuse with other int events.

Right now, when a user checks a color, WBColorView and WBColorTableView post an IntHolder2 holding the color index. WBDrawView subscribes to it in onSetColorEvent and copies getValue() into penColor. WBToolView subscribes to it as well, to uncheck penRadio. The name IntHolder2 says nothing about its meaning. Because EventBus dispatches by type, a generic holder name makes it hard to see who listens for what, and it invites reuse for unrelated ints, which would silently change the pen color.

I'm renaming the type to ColorSelectedEvent instead of adding a new event alongside it, so only one class carries this meaning. Every poster, subscriber and import has to switch over together, including the WBColorTableView doc comment. Any other use of IntHolder2 in the project still needs checking. A test should confirm that posting a ColorSelectedEvent sets penColor to its value and unchecks penRadio, and that the hidden -1 button still posts nothing.